The weight-records test class covers only adding a new record from the dashboard. The diary, the statistics screen and the starting-point screen have no end-to-end coverage, so regressions there go unnoticed. I want Robolectric tests, run against the seeded 75, 77 and 80 kg records, that check:

- the diary lists the records, deletes one with a working undo, sets a starting point, edits a weight, opens the photo viewer and filters to records with photos;
- statistics show minimum, maximum, average and deltas for the "All" and "7 days" periods, with a loss colored green;
- tapping a record on the starting-point screen makes it the starting point and closes the screen.

The test class drives real activities under Robolectric. It uses helpers such as open, typeInDialog, positive, list and records, and it seeds a database with three weights that the diary shows as 75, 77 and 80 kg. Only the add-record journey is exercised. The diary's record sheet, its settings filter, the photo viewer, statistics and the starting-point picker all run untested. I want one test per journey, and I want to reuse the existing helpers rather than invent new plumbing.

The diary test is the densest. Rows come from the RecyclerView after list forces a measure and layout. I read the weight text from tvHistoryItemWeightValue. To act on a record I need a small local helper. It clicks the row whose texts contain the given weight, finds the last WeightRecordSheet in the fragment manager, clicks the requested button, and then advances the main looper by 400 ms. The sheet probably delays its action until its dismiss animation finishes, so a plain idle may not be enough. Finding a row by text rather than by position keeps the test independent of sort order.

The diary test runs these steps in order:
- Remove the 77 kg record, confirm the stored weights drop to 75 and 80, tap the snackbar action, and confirm 77 comes back.
- Press btnShare, which appears to set the starting point, and assert that only 77 is flagged.
- Press btnChange, build the started edit activity from nextStartedActivity, type 76 into the value dialog, save, and check the stored list.
- Open the photo viewer for 75 kg and check the weight, BMI and fat labels, and the date formatted by DateFormatter for the seeded timestamp.
- Check that ivPhoto holds a TransitionDrawable, which is how Glide's cross-fade shows that the file actually loaded.
- Choose rbOnlyWithPhotos in the DiarySettingsSheet and save; only 75 kg should remain, which implies the seed gives a photo to that record alone.

For statistics, I click btnAll and then btn7d and read seven labels each time. Under All, min, max and average are 75, 80 and 77.3 kg. Under 7 days they are 75, 77 and 76 kg. This relies on the seed placing 80 kg outside the week, so I should double-check those timestamps. The delta strings keep the screen's exact spacing, " - 5 kg". A loss is rendered as a Spanned, so I assert that the first character carries a ForegroundColorSpan equal to app_color_green, resolved through ContextCompat. That pins down the color rule without comparing whole layouts.

For the starting point, the list shows 75, 77 and 80 kg. Clicking the second row flags 77 and finishes the activity.

On imports: the tests need TransitionDrawable, Spanned, ForegroundColorSpan, ImageView, ContextCompat and DateFormatter. The fully qualified AlertDialog cast in positive can shrink to the imported name. The FragmentActivity import probably goes unused now and should be dropped. I also want journey comments on each test, marking the add test as J9, so the coverage map stays readable.